The garden list adapter, along with the click and delete callbacks and the banner adapter, uses parameter and local names that say nothing: function2, function22, inflate2, obj, obj2, i2, i3 and str2. Anyone reading or debugging these classes has to work out from context which value is the old item and which is the new one, which callback handles clicks and which handles deletes, and which int is the position. The goal is descriptive names throughout, so the code reads clearly on its own, while behaviour, null-check messages and public signatures stay exactly as they are.

In GardenAdapter the constructor takes two Function2 arguments, named function2 and function22. It null-checks them with the labels "listener" and "onDeleteItem", then casts and stores them in onItemClick and onDeleteItem. After that it creates the DiffCallback and, from it, the AsyncListDiffer. When onCreateViewHolder gets view type 2, it inflates an ItemAdBinding into a local called inflate2 and wraps it in an AdViewHolder. DiffCallback compares obj against obj2. areItemsTheSame matches IdentificationDetailResponse pairs by getId, compares NativeAd pairs by equality, and falls back to equality for everything else. areContentsTheSame is plain equality.

None of this is wrong, but the names hide intent. The null-check strings already give the real meaning ("oldItem", "newItem", "onDeleteItem"), so I can take the names straight from them. The constructor parameters become onItemClick and onDeleteItem, matching the fields they fill. The diff parameters become oldItem and newItem. The ad binding local becomes adBinding. One thing I must not do is change the "listener" message to match the new parameter name. Those strings are what callers see in an exception, and the point here is that behaviour stays put. The same goes for the "p0" checks in the callback classes, which I leave alone.

I could also rework the diff logic. The NativeAd branch and the fallback both return areEqual(oldItem, newItem), so the NativeAd branch adds nothing. Merging them would be tidier, but it is a logic change, and I want this pass limited to names so reviewers can trust that nothing else moved. The same reasoning keeps the inflate error message string, which spells out a multi-line call, as it is.

Every rename is to a parameter or a local, so no caller needs touching. The Java parameter names in these overrides and constructors are not part of any call-site contract. The related files get the same treatment. ItemDeleteFunction takes item and position in both its bridging and typed invoke methods, ItemClickFunction takes them in its bridging invoke, and in ItemClickFunction the unused parmType becomes position. In FoxBannerAdapter, onBindView's arguments become data, position and size, str2 becomes url, and onCreateHolder's int becomes viewType. The comment in onBindView talks about i2 and str, so it needs rewording to the new names or it will point at things that no longer exist. In the delete function the toast text "Position: " plus the int must still come from the same value. Other files in the set probably get similar renames, and I should check each one for comments that mention old names.

The edge cases are the ones the code already has, and I keep them. A null item still throws via checkNotNullParameter with the same label. The boxed position is still unboxed through Number. A view type other than the recognised ones still reaches "No view holder found". I also have to make sure no new name shadows a field. onItemClick and onDeleteItem as constructor parameters do shadow the fields, but every assignment goes through this., so the fields still get set.

For tests, I want behaviour pinned down before and after. DiffCallback should report two responses with the same id as the same item, two equal NativeAd instances as the same, and unequal objects as different. Passing null to the constructor should still throw with the "listener" message for the first argument and "onDeleteItem" for the second. A view type of 2 should still produce an AdViewHolder. The banner adapter should still load the URL at the bound position.